Event posting in MusicVideoView and similar classes goes through an opaque entry point, `n.a.a.c` with `c.d().b(...)`. Nobody can tell what it does or search for it. Posting should read as plain greenrobot EventBus calls across the codebase, so the event flow is readable and maintainable.

In MusicVideoView, the volume setter reads the MediaPlayer field by reflection. If the player is null, it posts a BaseEventBus with code 325 carrying leftVolume and returns. If reflection throws, it posts both 325 and 312. All of these go through `c.d().b(...)` imported from `n.a.a.c`. That name is unclear. I'm reading `d()` as the default bus and `b()` as post, but the code gives no hint of that. The same pattern shows up in BgerVideoView, the pager adapter, the upload manager and many other classes. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

I'm swapping names only, not wrapping posting in a helper, so behaviour stays identical. The event codes, payloads and ordering stay exactly as they are, and so does the early return. Before I rely on this, I need to confirm that `n.a.a.c` really is the same bus instance that subscribers register on. Otherwise events would silently stop arriving. A test should check that a subscriber still receives 325 when the player is null, and 325 then 312 when reflection fails.